The artwork grid adapter is hard to maintain. Its thumbnail loading uses a chain of calls with unclear, unreadable names. Nobody can tell from reading it which cache rules or transforms apply. It also sits on an untyped item-adapter base and uses an older density helper name.

I want this adapter written against the project's standard image loader API and typed recycler adapter base, the same way as the template adapters. The visible behaviour must stay the same. In particular, a just-saved completed artwork thumbnail must never show a stale cached copy, and non-padded cells keep their pixel frame.

Today ArtworkAdapter extends BaseItemAdapter and computes its padding with DensityUtil.dip2px at 22dp. In bind it picks between two layouts. In one branch it pads contentLayout on all sides; in the other it zeroes the padding. Each branch then loads either the completed work's thumbnail file or the bean's preview. The loading goes through qm.ʼ(context), cast to aok, followed by calls named ʼ, ʽ, ʻ(sq.ʼ), ʾ and ʻ. These names are unclear. As far as I can read the intent, the file load also skips the memory cache and disk caching, and the unpadded branch clears any default transform before it applies PixelFrameTransformation(context, 8).

That unreadability is the real problem. The calls give no hint of their cache policy, and the two sibling adapters, TemplateItemAdapter and TemplateDetailAdapter, have the same pattern, except that their padded preview load calls qm.ʼ(context).ʻ without the cast to aok. I want all three moved to the GlideApp fluent API at the same time.

The cache rules matter for completed works. The thumbnail always lives at the same path, TemplateStorage.getWorkDir(templateId) plus TemplateStorage.thumbFileName, and it is probably rewritten each time the user saves. If anything cached it by file path, the grid would show an old image after the user keeps painting. So the file loads get skipMemoryCache(true) and DiskCacheStrategy.NONE. The remote preview loads keep the default caching, because those URLs are stable. In the framed branch I keep dontTransform() before transform(...). That way no default fit or crop runs before PixelFrameTransformation, and the frame width of 8 for this adapter stays as it is. I won't fold all four loads into a helper here. The sibling adapters use different frame widths, 6 in both, and keeping each branch explicit makes the side-by-side comparison with them straightforward.

A few other things move with this. The base class becomes BaseRecyclerAdapter<ArtworkDataBean>, so the adapter is typed to its bean. I still need to check that this base offers the same constructor, taking a context, and the same bind hooks. DensityUtil now exposes dp2px, so every caller, including the two template adapters, has to switch to that name. GlideApp is a generated class, so the project probably needs an AppGlideModule in com.belribex.pixelstar; that still needs a look. The imports of GlideApp and DiskCacheStrategy have to be added, and the old qm, aok and sq references must be gone from all three adapters.

For tests, I would pin down a few things. Saving a completed work and rebinding should show the new thumbnail rather than a cached one. Padded cells should get the 22dp padding with no frame. Unpadded cells should get zero padding and the frame at width 8. Items without a completed work should load their preview.